The shop info screen's "leave without saving" dialog and the coupon screens fetch the entry beneath the top of the navigation back stack through an unclear short-named helper instead of Navigation's own API. That makes the code hard to read. Use the standard property directly so readers see what is meant.

In ShopInfoScreen, the onLeaveWithoutSave callback reads the previous back stack entry through navigationController.O(). That is a one-line extension in the androidx.navigation package that just returns previousBackStackEntry, and it has to be imported as androidx.navigation.O. The coupon helpers couponDeletionDialogScreen, moreMenuScreen and pauseToEditDialogScreen call the same O(). Using the NavController property directly drops the extra hop and the cryptic name. It keeps behaviour identical, including the null case where nothing sits under the dialog, which still falls through to the existing null checks on the entry and its destination.

Once no caller remains, I can delete O() from the alias file, along with the other short forms there that nothing uses. Those are d, d_2, i0, q_2 and D, though their callers are probably worth a quick check. I'll keep p_2, though pending callers point rather to NavOptionsBuilder. A test should confirm that leaving without saving still pops back to the prior destination, and closes the screen when nothing is popped.